The observer that reacts to the customer car details save result no longer matches the fragment, view model and layout binding it works with. It reads fragment and resource fields directly, still calls two separate VIN-storing use cases, and uses input names the binding no longer has. The view model now offers one `SaveVINNumberLocallyUseCase` for storing VINs locally. The observer needs to work against these current APIs and keep the same behaviour: the save button's loading state, storing the right VIN on success, and the error handling and input reset on failure.

Today `ViewStateObserver` switches on the resource type. On `Resource.Loading` it puts `customerCarDetailsSaveButton` into a loading state. On `Resource.Success` it unboxes the data as a Boolean. True means storing the fragment's `vinNumber` through `StoreVinUseCase`. False means storing the text currently in the VIN input through `StoreEnteredVinUseCase`. In both cases it then calls `fragment.onVinSaved()`. On `Resource.Failure` it shows the error dialog, clears the VIN and car name inputs, disables the VIN input layout, shows the car-limit error on it and then handles the VIN checkbox. Each of these steps reaches into `fragment.binding`, `Resource.Success.data` and view model fields directly.

The problem is that those members have moved on. The view model now takes a single `SaveVINNumberLocallyUseCase` in its constructor. It exposes that use case as a public property, not as two separate use cases, so the old imports and fields are gone. The binding's inputs are now `vinEditText`, `vehicleNameEditText` and `vinLayout`. The fragment and `Resource.Success` expose their state through getters. So I am moving the observer onto `getBinding()`, `getData()`, `getViewModel().getSaveVINNumberLocallyUseCase()` and the new view names. Both branches of the success path now write through the same use case's `localVINStorage`, with `storeVin` for the true case and `storeEnteredVin` for the false case. I still need to check that this storage really has both methods with those names.

I considered adding a small method on the view model that picks between the two stores, so the observer would not reach into the use case's storage. That would change more than this needs. The observer already holds the branching logic and its comments describe it, and other observers such as the garage list one are taking the same direct getter route. For now I keep the structure and only swap the members it touches. The fragment's stored VIN now comes from `getCarId()`. I need to confirm this returns the same VIN the old `vinNumber` field held and not some other identifier. Otherwise the true branch would quietly persist the wrong value.

The loading state currently builds `ButtonState.Loading` with an odd four-argument call of nulls and a 3. Where does the 3 come from? That is unclear. If the plain no-argument constructor gives the same defaults, it reads better. I want to check that the two produce the same label and spinner behaviour.

The edge cases stay as they are. The success data must be a non-null Boolean, or unboxing throws. Every step re-reads the binding and checks it for null, so this observer must only run while the view exists. A failure resets both inputs, disables `vinLayout` and shows `R.string.vin_car_limit_error` on it. `onVinSaved()` must still run after either store call and not before it. Outside this file, the view model has to make `saveVINNumberLocallyUseCase` accessible, the layout ids have to produce the new binding names, and other observers need the same getter migration.

A test should pin down each branch. Loading sets the button to loading. `Success(true)` stores the fragment's car id through `storeVin`, and `Success(false)` stores the typed VIN through `storeEnteredVin`. `onVinSaved` is called after the store in both cases. Failure clears `vinEditText` and `vehicleNameEditText`, disables `vinLayout` and shows the car-limit error text on it.